The settings screen no longer builds against the current versions of the helpers it uses: the version-info lookup, the crash-trigger helper, the community dialog navigation, the membership and buddy-beacon screen factories, and the account button preference. Settings must compile again and behave as before. The version row should show the app version, the hidden crash code should still crash the app, the sign-in and sign-out buttons should work while their rows stay non-clickable, and sign-in, membership and buddy beacon should open their screens. Without this, the app cannot be built.

SettingsFragment calls several members that probably no longer exist in their current form. The version preference gets its summary from VersionInfo.getVersionString(). The "#Chuck#Crash" case in the hidden text preference calls CrashlyticsAccess.produceCrash2(). Both account ButtonPreferences are set up through an unclearly named b(false). Sign-in goes through NavigationActions.showCommunityTag. Membership and buddy beacon use newInstance() factories. I want to point each of these at the current API without changing what the screen does.

Most of these fixes are one-to-one. VersionInfo exposes its data through its Companion, so getVersionName() there gives the summary text. produceCrash() takes the place of produceCrash2(). What b(false) does is unclear, but given how these rows are used, the intent is clearly to keep the preference row itself from reacting to taps so that only the embedded button handles input. The standard Preference.setSelectable(false) says exactly that, so I use it for both the sign-in and sign-out buttons. The membership and buddy-beacon fragments are created with create(). I still need to check that those factories take no arguments, as newInstance() did.

Sign-in needs more thought. Other code already calls showCommunityDialogWithTitle(nav, true, "community", OPEN_LOGIN.name()). The fourth argument there appears to name a follow-up action. From settings there is no follow-up, so I keep the existing false and "community" and pass null. I still need to check that this method accepts null for that parameter, and that the dialog then simply closes after login instead of dispatching anything. I also need to confirm that its second argument means the same thing the old second argument did.

The change sits alongside other API migrations, such as UserProfileAction moving to MapListModuleFragment and SnippetListFragment's setListIds. The project compiling is the first check. Beyond that, a test should confirm several things. The version row summary matches the version name. Typing "#Chuck#Crash" still triggers the crash, and the typed value is still not saved, since the listener returns false. Both account button rows are non-selectable while their buttons still fire onSignInClicked and onSignOutClicked. Sign-in opens the community dialog, and the membership and buddy-beacon rows navigate to their screens.